The menu bar class is hard to read because some names do not say what they hold. The menu that carries the add-script and remove-script items is called `itemMenu`. The string that holds the label of whichever checkbox changed is called `gridAxes`, even though the same path serves labels, grid, axes and step. `actionPerformed` also keeps a local variable that only passes the action command through. I want these names to describe their contents and the small indirection gone, with menu and checkbox behaviour exactly as it is today.

Right now `itemStateChanged` reads the event item. For a CheckboxMenuItem that item is its label text. If it is a String, the code stores it in a local called `gridAxes`. Unless the step checkbox path takes over, it deselects `ScriptStore.buttons[49]` and, when the label is not empty, forwards it to `app.handleMenuAction` with `editMenu` as the source. The Javadoc says this handler is shared by the label, grid, axes and step checkboxes, so the name `gridAxes` misleads anyone reading it. I'll rename it `itemLabel` and update the comment that mentions it, so the comment and the code agree.

The menu built from `Diagnostics.text("msgBMenuBotoesScript")` holds `addScriptItem` and `removeScriptItem`, and `itemMenu` says nothing about that. `scriptButtonsMenu` fits what it contains. It is a private field, so this class is probably the only place that needs updating: the declaration and the construction block where items are added, the menu is added to the bar, and the listener is attached. I'll still search the class for any other use before renaming.

In `actionPerformed`, the local `s` is written once and read once. I'll pass `e.getActionCommand()` straight to `app.handleMenuAction`. I'm deliberately leaving the `itemLabel != ""` comparison as a reference check. Switching it to `isEmpty()` or `equals` is a separate change. It could behave differently if the label ever arrives as an empty string that is not the literal, and I don't want that risk inside a rename. The other files in this tidy-up remove redundant `new String(...)` wrappers in the same spirit. That only changes object identity, not content, for strings that are concatenated or handed to constructors.

Nothing should change at runtime. Clicking the add and remove script items should still reach `handleMenuAction` with the same source menu and command. Toggling grid or axes should still deselect button 49 and dispatch the label with `editMenu` as the source. A simple check is to drive those events through a stub `app`. Record the source and string it receives, and confirm they match what the code produces today.